When the main screen opens, the first tab does not show the home page. Users should land on a home view with the baby's growth figures, the next prenatal checkup reminder, today's health-care status, a banner and a news list, since this is the app's entry point.

In MainActivity, createFragment maps a tab position to a fragment. It has cases for 2 (DetectionFragment), 3 and others, but none for position 0, so the first tab never gets a home fragment of its own. The home screen is being built as HomeFragmentV2 in com.selbetor.luckymom.fragment.main, alongside DetectionFragment and DiscoverFragment. Its view binding wires the growth texts, the reminder, health-care and monitoring cards, the banner, the news list and a SmartRefreshLayout.

I want the smallest fix: import HomeFragmentV2 and return a new instance for case 0, next to the existing cases. That keeps the same per-position creation the other tabs use, and I leave the other positions alone. I still need to check that the layout for position 0 contains every id the binding requires, because findRequiredView throws on a missing view. A test should build MainActivity and check that the home views fill in on launch: the weight, week and height texts, the checkup reminder, the status labels, the banner page count and the news list count. It should also check that the entry taps start the expected activities.